The SpannableUtils helper names `linkText` and `enableLinkMovement` do not say what callers get: clickable text inside a TextView that responds to taps. Rename them so the family guide and invite-member screens read clearly. The tappable-link behaviour must not change.

Today FamilyGuideFragment builds its link text with SpannableUtils.linkText. It passes the context, fullText, linkStr and an ActionCallback, and only the linkStr part becomes clickable. It then calls SpannableUtils.enableLinkMovement on linkTv before setting the text, because without link movement the span ignores taps. FamilyInviteMemberFragment follows the same pattern with callback id 1. Neither name makes the purpose obvious, so I am renaming them to createClickableText and enableLinkClick. I am renaming rather than adding aliases so there is a single spelling across callers. The arguments and the call order stay the same.

The renames in SpannableUtils itself still need doing, along with every other caller. I have to search the project so nothing still refers to the old names and breaks the build. The enable call must still come before or alongside setText. A test should confirm that tapping linkStr fires the callback with the expected id, and that tapping the plain part of fullText does nothing.